The button bar misbehaves in two cases. When the listener declines a button, by returning false from buttonSelected, the bar should leave everything as it was: the previously selected button stays selected and keeps its "on" picture, and the declined button keeps its "off" picture. When the bar is shrunk beside the open chooser list, a tap in the empty space to its left should hit no button at all, however many times it happens. It must not change the selection or set off a randomize. Both cases should be covered by tests so they stay fixed.

ButtonBar reports a press through buttonPressed(index, …) and asks its ButtonBarListener whether to accept it. The returned boolean tells the caller whether the press was taken. What matters is what happens to the internal state around that call. I want the "selected" field and each PictureIcon's picture to change only when the listener agrees. If the bar updates selected, or swaps the on and off pictures, before it checks the listener's answer, a declined button ends up looking chosen while the app still treats the old one as active. That ordering is probably what is wrong, and I still need to look at buttonPressed to confirm it.

The shrunk case is about mapping a touch to a button. With shrinkMode RIGHT, transform maps x into the narrowed area, and the last button already takes a tap at the right edge. A tap at x = 1, left of that area, probably maps to a negative or clamped position and ends up counting as button 0. Button 0 is already selected, so the first stray tap looks harmless. A second tap on the selected button, though, probably counts as a repeat press and starts a randomize, which would leave the app's beforeRandomize field set. The touch handler should reject any position outside the shrunk area instead of clamping it. Fixing the bar itself is better than guarding in the app's listener, because the bar is the part that knows its own geometry.

For the declined press, the test builds a standalone bar with three buttons whose ids are 6, 7 and 8, and a listener that refuses id 7. It selects index 2, then presses index 1. It checks that the call returns false, that selected is still 2, that icon 1 does not show its "on" picture, and that icon 2 still does.

For the shrunk bar, the test dispatches two ACTION_DOWN events at x = 1 after the chooser opens. It then asserts that selected is still 0 and that beforeRandomize is null. It sends two taps rather than one, because a single tap would not catch a repeat press. After that it closes the chooser and checks that the bar grows back to NO.